The insight pager screen still talks to its pager, its page adapter and its snackbar through a home-grown layer. It pokes at raw fields such as the pager's current item, adapter and listener list, and it calls snackbar methods whose names say nothing. The surrounding code, including the product pager adapter, is moving to the standard AndroidX ViewPager, FragmentStatePagerAdapter and Material Snackbar APIs, so this fragment no longer fits with its collaborators. Bring the screen onto those standard APIs. Paging, page-change tracking, the spendings query and the snackbar should keep working, including dismissing the snackbar on the last page.

Right now InsightPagerFragment reaches straight into the pager's internals. In onViewCreated it creates pager.pageChangeListeners as an ArrayList if it is null and then appends a PagePositionListener to it. The navigation methods read pager.currentItem directly. showSnackbar compares that field against pager.adapter.getCount() - 1. updateSpendings reads adapter.currentPage as an InsightPage and calls refresh() on it. The snackbar comes from SnackbarFactory.make, and it is dismissed or shown through two methods, ComponentActivity$3() and RemoteActionCompatParcelizer(). Those names are unclear and give no hint of what they do. PagePositionListener implements BasePager.PageChangeListener with a two-argument onPageScrolled.

What forces the change is the adapter. ProductPagerAdapter is becoming a FragmentStatePagerAdapter. It exposes getCount() returning 13, getItem(i) building a SpendingCategoryFragment for i - 12, and a public fragment field that setPrimaryItem fills with the current primary object. Once that lands there is no currentPage of type InsightPage left to read. The pager also has to be driven through the standard ViewPager contract, or it won't line up with an AndroidX adapter. So I'm moving this fragment onto that contract rather than keeping the custom wrappers alive next to the real ones.

Concretely, I register the listener with addOnPageChangeListener instead of managing the list by hand. That removes the lazy null check and the ArrayList import. I read position with getCurrentItem() and the adapter with getAdapter() everywhere, in both navigation methods and in showSnackbar. PagePositionListener becomes a ViewPager.OnPageChangeListener, and onPageScrolled gains the third int parameter for pixel offset. It stays empty, and I still need to check that the other callbacks' signatures already match. For the snackbar I call Snackbar.make directly with the same view lookup, the same string resource and LENGTH_LONG. Then I use dismiss() and show(), so the intent is readable. I could route through SnackbarFactory, but a thin factory over an unclear API gives nothing once the Material class is usable directly.

updateSpendings now takes the adapter's fragment field as a SpendingCategoryFragment and returns isUncategorised(). The null paths stay as they are: no adapter, or no primary fragment set yet, both give false. The fragment field is only filled in setPrimaryItem, so right after setAdapter and before the first layout it is probably still null. False is the result then.

Some edge cases need care. The initial setCurrentItem(delta + 12) relies on 13 pages, so index 12 is the last page. The last-page check in showSnackbar uses getCount() - 1, so it keeps following the adapter. The bar != null guard stays. Snackbar.make should not return null, so the guard is harmless. I am leaving the opaqueCounter/opaqueState arithmetic and the branch structure of the navigation methods as they are. That includes the odd-branch `>>> 1` in the backward move, which is out of scope here. I am also keeping the bar typed as BaseTransientBottomBar, which still exposes show and dismiss.

Tests should check several things. The listener is registered through the standard API and receives page selections. Calling showSnackbar on the last page with shouldDismissSnackbar set dismisses instead of showing, and any other page shows the snackbar. updateSpendings returns false with a null adapter or no primary fragment, and otherwise mirrors isUncategorised() of the primary page. The next and previous navigation methods still call setCurrentItem with the value computed from getCurrentItem() on each branch: plus one, minus one, or the `>>> 1` result.